The order entry panel's three order actions each read the chosen order from the table through the old selected-order accessor. Related code (SelectionEnabler) is moving to the table's model-data accessor. These actions should read the order the same way so that all of them stay consistent.

In OrderEntryPanel2, three try blocks each begin by casting getTable().getSelectedOrder() to CVSOrder. If the result is null, they open a MessageWindow. Elsewhere, SelectionEnabler now reads its item through getSelectionSource().getModelData() where it used getSelectedItem() before. That points to getModelData() as the table accessor for the object backing the current selection, so these three call sites should use it too rather than keep a second route to the same data. I could keep getSelectedOrder() and wrap it, but that would leave two accessors that might drift apart. Switching the calls directly is simpler.

The cast to CVSOrder and the null check with its MessageWindow stay as they are. I still need to check what getModelData() returns when nothing is selected. If it can return something other than null or a CVSOrder, the cast will throw inside the try. A test should cover each action twice: once with a selected CVSOrder, where it acts on that order, and once with no selection, where the message window appears.